Some installed apps make the launcher crash when their name is looked up. This happens on the app options screen and in other places that show app or icon pack names. Any app whose label is not a plain string triggers it, for example a styled label. Every app, whatever its label type, should show its name instead of crashing.

In AppOptionsActivity the label comes from packageManager.getApplicationLabel, which returns a CharSequence, and the code casts the result straight to String. That works while the label happens to be a String. If an app ships a styled or otherwise non-String CharSequence, the cast throws ClassCastException. Both places that build a label do this: the plain assignment, and the ternary that falls back to "(unknown)" when applicationInfo is null. The same cast appears in OptionsFragment, IconPackActivity, IconPacksActivity, IconPacksDialog, RecentSearchesFragment, CustomiseIconActivity, and around loadLabel in the settings list. So I'll apply one pattern across all of those.

I'll use String.valueOf on the CharSequence. It gives plain text and never throws. If the value were null it would produce the string "null" rather than crash, though the platform probably doesn't return null here. Calling toString() would also work but would throw on null. The "(unknown)" and "Unknown" fallbacks stay as they are. The label still feeds applicationName, the text in appName, the lock toast and the UnLockApp extra. A test should feed a label backed by a SpannableString and check that the screen shows its plain text.